Our callback classes, such as the profile switcher, the click handlers and the compose lambdas, are built on base classes, function interfaces, a unit value and an empty-list value that have unclear, meaningless names. Anyone reading them or calling them from Kotlin has to guess what these types are. Kotlin callers also cannot pass these objects where a normal function type is expected. Every such class should use the Kotlin standard library's own lambda, function, unit and empty-list types instead. Behaviour per id must stay exactly as it is today.

SwitchedProfileLambda takes a wrapped function and an int id in its constructor and passes 0 arity to its superclass. Its dispatch method calls the wrapped function once and shapes the result by id. Ids 0 through 25 run invokeAction and then return the shared unit value `ep.n_2.a`. Ids 26 through 28 go to invokeOwner, which casts the result to `m1_2`. Any other id, including negative ones, falls to the default branch. That branch casts the result to List and returns the `fp.s_2.t` empty list if the call throws SSLPeerUnverifiedException. The class extends `rp.j_2`, implements `qp.a_2`, and stores its function as `qp.a_2`. None of these names tells a reader what the type is.

Judging by how they are used, these are the Kotlin runtime's types. `rp.j_2` is the lambda base class with an arity constructor, and `qp.a_2` is the zero-argument function interface. `ep.n_2.a` is the Unit singleton, and `fp.s_2.t` is the shared empty list. So I switch the superclass to `Lambda` and the interface and field type to `Function0`. The returns become `Unit.INSTANCE` and `EmptyList.INSTANCE`. The local `function` variables in invokeOwner and invokeAction take the same type. I keep the method name `m()` and the switch structure as they are, so each id maps to the same branch as before.

I considered leaving the class alone and adding type aliases or wrapper adapters at the Kotlin call sites. That would add a layer while keeping the unclear types at the centre. The sibling classes, such as DeleteExpenseAction, AddStaffClickLambda, SwitchLoginModeHandler, NavigateLambda and ComposeLambdas, follow the same pattern. In ComposeLambdas, the null checks move from `bp.a_2.y` to `Intrinsics.checkNotNullParameter`, and the coroutine element type moves to `Element`. A direct substitution everywhere is simpler and keeps the classes uniform.

The unit value is the main risk. Callers may compare the returned value to the unit singleton by identity. If one class returns `Unit.INSTANCE` while a caller still checks against `ep.n_2.a`, that comparison could fail quietly, unless the two turn out to be the same object. So every file that produces or checks these values has to move together, and any remaining references to the old names need a search. The empty list needs the same care. Code that only calls isEmpty or iterates the result is unaffected. Code that compares against `fp.s_2.t` by reference probably needs updating. The class comment here and the one on ReportsClickHandler still mention `ep.n_2.a`, so they need a look as well.

The edge behaviour must not drift. Negative ids and ids above 28 still reach the List branch. A non-List result there still throws ClassCastException to the caller, and the existing comment says so. Only SSLPeerUnverifiedException is turned into an empty list; any other exception still propagates. The wrapped function is still called exactly once per dispatch, whichever branch is taken.

A test should build SwitchedProfileLambda with a counting `Function0` and check the following:
- Ids 0 and 25 both return `Unit.INSTANCE` by identity and call the function once.
- Ids 26 to 28 return the function's own object as `m1_2`.
- An id of 29 and an id of -1 return the function's list unchanged.
- When the function throws SSLPeerUnverifiedException, the result is `EmptyList.INSTANCE`.
- When the function returns a non-List object for a default id, ClassCastException is raised.

A small test on one of the click handlers, checking that it dispatches its event and returns `Unit.INSTANCE`, would cover the sibling classes.